In MomentDetailPresenter, the two observers that post a moment comment name their onNext parameter with the single letter `m`. The name says nothing about the value. It should read as a comment, so the success path is clearer to whoever maintains the presenter. Behaviour must not change.

In MomentDetailPresenter, two subscriber blocks handle comment posting. Each overrides onNext with a parameter `m: MomentsComment`. The body calls view?.dismissLoading() and then passes `m` to onCommentPosted. One block also overrides onError and the other overrides onApiError. The one-letter name is the only problem, and it matches similar terse names in other presenters (`v`, `s`, `i`) that are being tidied in the same pass. I'll rename the parameter to `comment` in both places and update the call to onCommentPosted(comment).

Kotlin ties overrides to position, not to parameter name. Renaming the parameter in an override of an interface method is therefore a purely local change and affects no callers. I'll check that `comment` does not shadow a member or outer variable the bodies rely on. The bodies only call dismissLoading and onCommentPosted, so there should be no conflict. Behaviour stays identical, so no new test is needed. Existing tests of the comment-posting flow, if any, should pass unchanged.